Screens meant to refresh data by clearing the Volley cache before a request clear nothing useful. The clear hits a throwaway queue, while the request runs on the app's shared SingletonVolley queue. Ticket details can show stale cached responses instead of fresh server data.

In TicketActivity, both request paths build a StringRequest, call Volley.newRequestQueue(this).getCache().clear(), and then hand the request to SingletonVolley.getInstance(TicketActivity.this).addToRequestQueue. The cache being cleared belongs to a brand-new queue that never carries anything. So the intended clear has no effect on the queue actually serving the request, and each call probably also spins up an extra queue's dispatcher threads for nothing. The fix is to clear the cache of the singleton's queue through SingletonVolley.getInstance(this).getRequestQueue().getCache().clear(). After that the com.android.volley.toolbox.Volley import is unused and goes away.

I'm keeping the clear-before-add shape rather than something like setShouldCache(false) on each request. That keeps the intent of wiping stale data everywhere and matches the same fix in the other fragments and activities. A test should check that after the clear, the singleton queue's cache no longer returns the earlier entry for the ticket URL, and that the request lands on that same queue.